In QuestionSearchAdapter, the list refresh and the holder's root-view lookup call methods with unclear one-letter names, c() and binding.g(). The sibling adapters and fragments are moving to the readable RecyclerView and data-binding names. This adapter should match them, with behaviour unchanged, so it reads and builds consistently.

Today setQuestions stores the new list and calls c() for a full refresh, because the replacement list is never compared with the old one. The clearing method empties the caller's list in place and then also calls c(). QuestionHolder hands binding.g() to its super constructor. These single-letter names hide what is going on. c() on this adapter is the full data-set refresh, and g() on the binding returns the root view. The neighbouring AnswerSearchAdapter and the fragments are being moved to notifyDataSetChanged() and getRoot() at the same time, so this class should use those standard names as well.

I'm keeping the full refresh rather than switching to finer notifications such as notifyItemRangeRemoved. The comment in setQuestions explains why the whole list has to be redrawn, and changing that behaviour doesn't belong in a rename. The null guard around clear stays as it is. ProgressFooterAdapter probably still needs a check that it doesn't shadow notifyDataSetChanged in a way that differs from what c() did. A test should confirm that setting and clearing questions redraws the whole list, footer included.